The click handler in AudioItemAction is hard to read because its integer parameters and locals carry meaningless names. In both constructors the position argument is just `i`. Inside the click logic the video branch copies it into `i`, and the question-option branch copies it into `i2`. Someone tracing which row gets downloaded, which position is stored on the adapter, or which question is cleared or answered has to work that out from context. The names should say what the values mean. Behaviour must stay exactly the same, and the sibling CourseItemAction class should read the same way.

AudioItemAction holds an actionType, a target, an item and a position, and does its work in a switch inside its Function0 body. The first constructor takes a VideoViewHolder, a Video and an int, and sets actionType to 0. The second takes a QuestionOptionsAdapter, an int and a QuestionOptionsViewHolder, and sets actionType to 1. In both constructors the int is called `i`, though all it does is fill `this.position`. Case 0 copies `this.position` into a local `i`. That local then goes to `downloadVideo`, is stored into `adapter.selectedPosition` before `openSelectedVideo`, and is used again on the "3" download path. The default branch copies the same field into `i2` and uses it as the index into `questions`, in `clearAnswer`, in `onOptionSelected(4, ...)` and in the `MarkStatus4Listener` built for the Yes button.

The problem is names, not logic. The same field means two different things depending on the branch. For a video it is the row position in the course content list. For a question it is the index into the adapter's questions list. Neither `i` nor `i2` tells a reader this, and `i2` even hints at a second counter that doesn't exist.

I'll call the constructor parameters `position`, matching the field they fill. I'll name the locals for what they mean in each branch: `videoPosition` in case 0 and `questionIndex` in the default branch. I considered dropping the locals and reading `this.position` directly. That would work, but it loses the branch-specific meaning, which is the point of the exercise. It would also make this file differ from CourseItemAction, which gets the same treatment: its QuestionOptionsAdapter constructor takes `position`, and its case 0 uses a `videoPosition` local. The two classes share almost all of their video branch, so matching names makes comparing them easier.

Because this is only a rename, I have to get every use in each branch. Case 0 has the `downloadVideo` call on the online "not downloaded" path, three `selectedPosition` assignments, and the `downloadVideo` call on the type "3" path. The default branch has the `getIsOptionSelected` lookup, the three setter calls on `questions.get(...)` in the clear path, `clearAnswer`, the `setIsQuestionNumberCurrent` lookup, `onOptionSelected`, and the listener constructor argument. If I miss one, the build breaks rather than behaving differently, because the old name no longer exists.

The names inside each case block must not clash with each other. The existing `videoViewHolder` and `questionOptionsAdapter` locals already show that the branches share a single switch scope. The two new names are distinct, so there is no conflict. Renaming the constructor parameters also leaves `this.position = position` correct, since `this` makes the assignment unambiguous. The comments that describe behaviour, such as the note that null `audio_status` counts as not downloaded and that a null choice throws, still hold and stay as they are.

There is nothing new for a test to pin down. The existing behaviour still needs checking, though. On the online "not downloaded" type "3" path, `downloadVideo` should receive the constructor's position. On the branches that open a video, `selectedPosition` should equal that position. In the question branch, tapping the chosen option "4" should clear the answer and call `clearAnswer` with the given index. With no choice yet, it should call `onOptionSelected(4, index)`. Compiling the project is the main check, since a missed use of the old names fails the build.